Saving the notification location for OneSignal blocks the calling thread while the stored location is written, so choosing a location can freeze the UI. The setting should be saved without blocking the caller, and the OneSignal tag and the stored value should still stay in step.

Right now configOneSignalNotification is a plain function. For both the ALL and INSTALLATION branches it calls OneSignal.User.addTag and then wraps model.updateNotificationLocation in runBlocking. If this runs from a click handler or composition, the main thread waits on the DataStore write. The cause is bridging a suspend call into non-suspend code with runBlocking. The cleanest fix is to make configOneSignalNotification itself suspend and call updateNotificationLocation directly. The file already imports kotlinx.coroutines.launch, so callers probably have a scope to launch from. I prefer this over switching to a fire-and-forget launch inside the function, because the caller keeps control of the scope and the timing. I will also drop the runBlocking import.

Every call site now has to call the function from a coroutine, for example rememberCoroutineScope().launch, and I still need to check those. The ALL branch must still store an empty string, and INSTALLATION must store config.location. A test should run the function in a coroutine test and check that the stored location is empty for ALL and matches the tag for INSTALLATION.